The party-size and special-occasion picker view models are declared in the shared picker file next to the time-slot picker and the picker UI state, outside the reservation feature. They should sit in the reservation feature's own picker package under clearer picker-specific names. The Koin module and both selection fragments must keep resolving the view models so the waitlist pickers work as before.

Right now the shared picker file declares an abstract OptionPickerViewModel and two subclasses, PartySizeViewModel (labels 1 to 12) and SpecialOccasionViewModel (None, Birthday, Anniversary, Graduation, Other). TimeSlotsViewModel and PickerUiState sit in the same file. I'm moving the two option pickers into app.reservation.picker as PartySizePickerViewModel and OccasionPickerViewModel and taking them out of the shared file. TimeSlotsViewModel and PickerUiState stay in the picker package, since they are shared. I'm not changing behaviour. The labels, the fallback to the first index for an unknown value, and the single-event result followed by navigateBack should all carry over unchanged, and the new class files still need a careful check on that.

In this module only the imports and the two viewModel factory lines change. Both constructors still take androidApplication(). The fragments change their imports and declared types and keep passing MainViewModel through parametersOf. The factories ignore that parameter, as the comment notes. I still need to search for other references to the old names, such as layout data binding variables or tests. Tests should check that Koin resolves both new types, that the label arrays are the same as before, and that confirming emits the selected label once.